Uploading a profile photo during user setup calls Firebase Storage and task methods by the unreadable single-letter names a, b, e and d. The code should use the real Firebase API names (child, putFile, isSuccessful, getDownloadUrl) so that it reads clearly and matches the SDK.

The setup coroutine builds an object name from a random UUID with a .jpg suffix. It uploads the chosen photo under imageProfileRef. If the task did not succeed, it dismisses the progress dialog and calls onSetupFailed. Otherwise it takes the snapshot's download URL as photoUrl. Every step goes through opaque names: a on the reference, b for the upload, e for the success check and d for the URL. Nobody can tell what they do without guessing. The same names show up in the related upload manager, the deferred helpers, FireConstants and the tests, and those sites are being moved to the real names too. I think this file should follow the same convention rather than keep its own aliases.

The control flow stays exactly as it is. The early return on failure, the cast to UploadTask.TaskSnapshot and the later username read are untouched. Only the method names change. The setup tests that upload a photo and check the stored URL should go on passing. They pin the success path and the failure toast "Could not set up your profile".